Sending feedback on a live channel fails for any account whose username or password contains characters such as "&" or "+". The credentials go into the request URL as they are, so the server receives corrupted values. Feedback, and the other API calls built this way, should work whatever characters the credentials contain.

In `ChannelLiveActivity.submitFeedback` the URL is built by joining the stored `username` and `password` directly into the query string. `custom_msg` already goes through `Uri.encode`. A password like "amp&plus+pass" gets split at the "&" into an extra parameter, and the "+" is probably decoded as a space on the server. The fix is to wrap both credential values in `Uri.encode`, the same way `custom_msg` is handled. I could build the whole URL with `Uri.Builder`, but that would restructure a long string pattern that repeats across many activities, and per-value encoding matches what `SplashActivity` already does for its `apiUrl` branch.

The same bare concatenation appears in other places: the movie stream, movie detail, latest-movies adapter and xmltv URLs. Each of those needs the same treatment, and any place I miss will still break. A test should log in with a user whose password contains "&" and "+", submit feedback, and check that the server receives the exact credentials.